In QueryParams, putParam takes a parameter named decodeName, but it actually holds the param's value, and the javadoc calls it that too. Anyone reading or maintaining the nested-query parsing gets misled, so the name should match what the parameter means, with no change in behaviour.

putParam walks a path like [ab, c, df] for ab[c][df] and creates containers along the way. The last segment decides where to store the third argument. For a map it puts the value under the key. For a list it appends, so ab[]=1&ab[]=2 yields a list of both. The name decodeName suggests a decoded parameter name, yet it is only ever stored as the value. The javadoc already says "param value", so it is the name that is wrong. I rename the parameter to value and update the @param tag so the doc and the signature agree.

This is a rename of a local parameter only. It is a static package-level method and callers pass arguments by position, so no call sites need editing. The empty-key and named-list checks and their messages stay the same. No new test is needed beyond the existing behaviour: a map path stores the value under its key, a list path appends it, and the error cases still throw IllegalArgumentException. Similar misleading names elsewhere are being cleaned up in the same pass.